The category list loads each row's thumbnail through a cryptically named image-loader entry point that nobody can read or maintain. It should use the image library's documented, readable API, matching the other list screens, while each category row still shows its thumbnail exactly as it does today.

In CategoryAdapter, each bound row sets the title from lastName and the count from postalCode. It then loads the thumbnail from the street field, with only spaces replaced by %20, through the chain u.a(context).a(url).a().a(image, null). The names are unclear, so nobody can tell which options are in effect. I read the chain as "with context, load url, one option, into view with no callback." I am treating the bare a() as the no-fade option. I'll confirm that against the library before relying on it.

I'll replace the chain with Picasso.with(context).load(...).noFade().into(image, null) and import com.squareup.picasso.Picasso in place of com.b.a.u. I'll keep the space-only encoding and the null callback as they are. I am not rewriting the URL handling, because the comment says other characters pass through unchanged.

GifAdapter, WallpaperAdapter and SlideImageActivity move to the same named calls, so the build dependency for the com.squareup.picasso package still needs a look.

A test should bind a category whose street contains spaces. It should check that the requested URL has %20 in place of the spaces and keeps every other character as it was. It should also check that the image goes into the holder's image view without a fade.